MyWorksActivity still calls the block uploader and the works adapter by names they no longer have. The uploader's static map of running uploads now has a different name, and the adapter's per-row state update does too. The activity no longer compiles. It needs to build again and keep showing upload progress, success and failure on the right rows, just as MyWorksFragment does.

In MyWorksActivity, the refresh code reads a static path-to-id map from FileBlockUploader, and three event handlers write a row's state into the adapter. Two of those set a fixed state, 2 or 3. The third sets a progress value and also sets expandedPosition. FileBlockUploader now exposes that map as uploadingFiles, a HashMap from file path to upload id. MyWorksFragment already calls the adapter's updateState(position, state). So the activity should use those same names, with the arguments and order it has today.

Renaming is the right fix, not putting the old names back. The fragment and the new uploader already use the new ones, and keeping two names for each would let them drift apart. The map read in the activity is still unused, as its comment says, so I only rename the reference. Whether to drop it entirely is a separate question. The existing guards stay as they are: the workList bounds check, and the adapter null check plus getItemCount() > 0 before the progress update. Updating workList before the adapter also stays. A test should check that each event ends with the adapter's row holding state 2, state 3 or the progress value, and that a progress update moves expandedPosition to that row. Other callers of the old adapter names still need a look.